The view-binding classes look up their views through an unclearly named helper, `Utils.c`. This makes the binding code hard to read and keep in line with the rest of the project. The bindings should use the standard, descriptively named required-view-as-type lookup, and view behaviour should stay the same.

In `IssueGatepassActivity_ViewBinding`, the constructor binds `issueText`, `descText` and `listviewAutoSuggest` through `Utils.c`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The name `c` says nothing about what the call does. Other bindings already use the readable form: `findRequiredView` for plain Views such as `rootView` and `llRootView`. Some sibling bindings even go through a differently named class, `a_2`. I want every typed lookup to read as `Utils.findRequiredViewAsType`, with the same arguments.

I am changing only the method name. The ids, field descriptions and target classes (`TextView`, `RecyclerView`) stay as they are, so behaviour should not change. Plain-View bindings stay on `findRequiredView`. Sibling binding classes that import `butterknife.b.a_2` also need their import switched to `butterknife.internal.Utils`. In this file I still need to check that the existing `Utils` import already resolves to that class. A useful test inflates the layout and checks that each field is bound to a view of the right type. A second test checks that a missing id still fails with the field description in the error.